The OTP test's resend step is fragile. After tapping resend it reads whatever dialog is latest, but the app now puts a loading dialog on top while the new code arrives. The fresh OTP then shows up in the original OTP dialog. The test should follow that same dialog, wait for a new six-digit code there, and confirm that its OK button dismisses it.

The test currently captures the first OTP from dialogText(), clicks the neutral (resend) button on ShadowDialog.getLatestDialog(), then waits until dialogText() no longer contains the old code but still matches six digits, and finally calls closeDialog(). That relies on the latest dialog being the OTP dialog. Resending probably raises a loading dialog over it, so the latest dialog becomes the loader. The wait then looks at the wrong text, and closeDialog() may close the loader rather than the OTP dialog. The updated OTP is written into the existing dialog's message view.

So before clicking resend I keep a reference to the OTP AlertDialog and its android.R.id.message TextView. I wait until that view's text differs from appOtp and is exactly six digits. Using a full match of six digits, not a contains-style regex, rules out a transient loading message. Then I press BUTTON_POSITIVE, idle the main looper, and assert with assertFalse that the dialog is no longer showing. That pins down both that the same dialog is refreshed and that it dismisses cleanly. This means importing assertFalse and TextView. The dialogText() helper can stay for the first read, since no loader is up then. The later number-change step is not affected.